The video row holder is still tied to the generated `ItemAppVideoBinding` class and its old view IDs (`tvTitle`, `tvSubInfo`, `layoutRoot`). The binding class it should use is `VideoItemBaseBinding`, whose views are named differently. The holder needs to be moved to that binding so video rows keep their marquee titles, optional fixed width and end-aligned text, as the other row holders are being moved too.

Right now `VideoViewHolder` casts `dataBinding` to the generated `ItemAppVideoBinding`. In `init` it marks the title and sub-info texts as selected so the marquee runs. When `layoutWidth > 0` it copies the root layout's params, sets the width and assigns them back. In `setup` it end-aligns both texts. The binding it should now target, `app.ui.binding.VideoItemBaseBinding`, names these views `titleText`, `genresText` and `infoLayout`. The sibling holders are moving the same way. Genre, season, episode and home-genre each alias their new binding to the old class name, and the new `VideoGridAdapter` already casts to `VideoItemBaseBinding` under that alias.

I'll import `VideoItemBaseBinding as ItemAppVideoBinding`. That keeps every cast and the class shape as they are, so only the field accesses change. One thing to watch is that the width now goes on `infoLayout`, not on a root view. If `infoLayout` is not the outermost view, the row may size differently, and I should confirm that against the layout. The guard stays strict: a `layoutWidth` of zero or less leaves the layout alone. A test should pin down three things: with a positive width, `infoLayout` gets exactly that width; with zero, its width is unchanged; after `init` and `setup`, both texts are selected and have `Gravity.END`.